Users who allow only approximate location are still treated as if they had refused location access. The booking details screen's permission check demands both fine and coarse location, although the location updates themselves work with either. The screen should accept fine or coarse alone as enough, and start location updates in that case, whether the user answers the permission prompt or comes back to the screen.

Right now isLocationPermissionGranted returns true only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. onRequestPermissionsResult calls startLocationUpdates for REQUEST_LOCATION_PERM whatever the outcome, and onResume calls it whenever mRequestingLocationUpdates is set. Both lean on startLocationUpdates doing its own check, which per the existing comments accepts either permission. The helper therefore disagrees with the code it is meant to guard. Wherever the screen uses it to decide whether to ask, a coarse-only user probably keeps being prompted. I'll switch the condition to an OR so the helper matches what startLocationUpdates accepts. I'll also gate both callbacks on it, rather than leaning only on the check inside startLocationUpdates, so one rule decides everywhere. In onResume the mRequestingLocationUpdates check stays, nested under the permission check. In the result callback I'll read the actual permission state instead of grantResults, so a denied fine entry paired with a granted coarse entry still counts.

The approximate-location test has to change with this. It grants coarse before setup, and once coarse alone is enough the activity probably won't request permissions at all, so there would be no request to answer. Granting coarse after the request is captured, then delivering denied and granted results, should still pin down that updates start exactly once.